The pre-warning screen still calls the network layer through the old entry points: `request`, `getApi`, and the old endpoint method names `deleteAlert`, `getAlertList` and `postCallPolice`. Other screens are moving to `sendRequest` on `getApiService`, with endpoint methods named after the backend operations. This screen has to follow, or it will fall out of step with the rest of the app. Deleting an alert, loading and paging the user's alert list, and raising a new alert must keep working with the same arguments, request types and callbacks. Users should notice no change.

Right now PreWarningFragment sends its requests with `RequestManager.getInstance().request(...)`, and it builds each call from `getApi()`. There are three kinds of call. The delete handler calls `deleteAlert(baseToken, alarmId)` under DATA_REQUEST_TYPE_APP_ALERT_DELETE, with requestCallback2. The refresh and load-more paths both call `getAlertList(baseToken, pageNumber, 10, "1,3,4", orderBy)` under DATA_REQUEST_TYPE_GET_ALERT_LIST. Refresh sets orderBy to "update_time desc" first, and load-more reuses that value. The call-police path calls `postCallPolice(...)` with a run of nulls, then "1", position and locAddress, and passes `this` as the callback. Other fragments and activities are moving to `sendRequest` with `getApiService()` and backend-style names. So the cause here is only the entry points and the method names.

My plan is a rename at each call site. `deleteAlert` becomes `deleteAppAlerts`, `getAlertList` becomes `queryMyAlerts`, and `postCallPolice` becomes `createAlert`, and each call goes through `sendRequest`. Arguments, request types and callbacks stay exactly as they are. I will not add a local helper for the two duplicate list calls, because the other screens keep their calls inline too. I should confirm that each renamed service method takes the same parameter order. That matters most for `createAlert`, with its long run of nulls, because a shifted position would change the request without a compile error if the types line up. I also need to check that the token is still `getPrivateToken()` here. CallPoliceListFragment is switching to that token, and this file already uses it.

Once all callers have moved, `request` and `getApi` on RequestManager can probably go, but that still needs a look. A test should check three things: a refresh sends page 1 with "1,3,4" and "update_time desc"; load-more reuses the same filter and order; and delete and create are sent under their existing request types.